In the help content screen, the section rows and option rows come up without their titles. A section row should show its section's title above its options, and each option row should show that option's title. Users need the titles to find their way through the help.

Right now setAdapter in AdapterHelpContentListDataBinding only stores the model in mAdapter. It never marks the binding dirty and never asks for a rebind. executeBindings clears mDirtyFlags and then does nothing with the model, so emptyText never gets the section title. ItemTitleBinding has the same gap: setViewModel stores viewModel, and titleText is never filled. I'll make each setter set bit 0x1 in mDirtyFlags under the lock and call requestRebind, in the same style as the existing synchronized block. executeBindings then calls TextViewBindingAdapter.setText with getTitle() whenever any bit of 0x3 is set.

If the model is null I skip the text update. That means a row whose model is set back to null keeps its old title, so a recycled view could show a stale title. I should decide whether that is acceptable. I also still need to check what bit 0x2 stands for, probably the invalidateAll flag. A test should bind a section model and an option model, execute the pending bindings, and check that emptyText and titleText show the titles. It should also check that setting a new model updates the text.